Several files bring in the generated view binding and the throttled-click extension under import aliases: `DialogWelcomeBinding` for `HbDialogWelcomeBinding`, and `throttledClick` for `setThrottledClickListener`. Readers have to map each alias back to the real name, and searching for call sites of `setThrottledClickListener` misses every aliased use. The welcome dialog, the health list adapter and the other affected files should refer to these by their real names.

Right now `WelcomeDialog` imports `HbDialogWelcomeBinding` as `DialogWelcomeBinding` and uses that alias as the type argument of `BindingDialogFragment`. It also imports `setThrottledClickListener` as `throttledClick` and calls it on `ivOk` and `ivClose`. `HealthAdapter` does the same with the click extension on its `delete` and `edit` views. Behaviour is fine. The trouble is the indirection: someone grepping for `setThrottledClickListener` or for the binding class does not find these uses. Keeping the aliases and only renaming the targets would not fix that, so I am dropping the `as` clauses and using the real names at each use site.

This is a pure rename at the source level. Kotlin resolves an import alias to the same symbol, so the generated code and runtime behaviour should stay the same. The click handlers still call `dismissAllowingStateLoss()`, and the adapter still calls `onDelete` and `onEdit` with the bound item. Other files probably use the same aliases, and each one needs the same edit. After that I need to confirm that no remaining use of `throttledClick` or `DialogWelcomeBinding` is left. A successful compile is the main check. No new test is needed beyond existing click and dismiss coverage still passing.